The onboarding favourite-clubs screen no longer compiles against the current shared theme and tracking APIs. It still uses the old way of wrapping its Compose content in the app theme and of resolving a single theme name, and it still reads the gender title resource through a property. Its screen-tracking call uses the old argument names and takes the current season instead of the current competition. Bring the fragment up to date with those shared APIs so that the module builds again. The screen should look and track the same way as before.

The fragment builds its Compose header inside a theme wrapper, `UefaAppTheme(theme)`. It gets `theme` from `screenTheme`, which calls the extension `resolveTheme` on `themeProvider`, passing the single, possibly null, name from `getAllowedThemeName()`. The title comes from `TeamsTitles.forGender(gender).titleResId`. In `onResume`-style tracking, `trackScreen` is given `contentType`, `trackingPath`, and `UefaCoreConfiguration.get().currentSeason`. The shared modules have probably moved on. Theme provision now appears to be called `ProvideUefaTheme`. Resolving a theme probably takes a list of names, and that is now a member of the provider rather than an imported extension. The title resource is reached through `getTitleResId()`. The tracking definition probably names its parameters `screenContentType` and `screenNameSuffix`, and the configuration exposes `currentCompetition`. Each of these needs a check against the current signatures.

I plan to adapt the call sites and not add local shims. Keeping the old names through wrapper extensions would hide the migration and drift again later. To keep the old null behaviour I use `listOfNotNull(theme)`: a missing allowed theme becomes an empty list, so I never pass a null entry. I still need to check that an empty list resolves to the same default theme the old single-name call returned. I keep `remember { screenTheme }` so the theme is still resolved once per composition. I drop the now-unused `resolveTheme` import.

The path string stays "onboarding/pickfavourite/" plus the gender tracking name. I should confirm that `screenNameSuffix` expects that full path and not only a suffix, because otherwise the reported screen name would change. A test should pin the tracked path, content type and competition for each gender. It should also check that the correct title appears, and that a null allowed theme still gives the default theme.